Toolbar › Report... can only produce the built-in project report. Users want to choose a report from their own stored reports or from those shared with the team, as well as from the templates. The chosen report should be what gets generated. If the chosen report does not exist, generation should fail with a clear error instead of silently writing the default report.

Today GenerateReportAction.generate always builds a ProjectReport for the current project, applies the options panel, and writes the file behind a progress dialog. There is no notion of which report was chosen. AppContext, the application-wide singleton, holds no report collections. The panel needs somewhere to look reports up by id, so I am giving AppContext three stores: the user's, the shared one, and the templates. The template store is created lazily and synchronized. It is seeded with the project report under a fixed id, and its name is translated through Localizer, probably at first use rather than at class load.

The user and shared stores are plain final fields that start empty. The panel defaults to the template type with that fixed id, so an untouched panel still finds the project report. A test should pin several things down. The default item is the template. A missing user or shared id yields null and leaves the previous item in place. An unknown type yields null. Once the user store has the report, the item comes back with its name and the user type. The test should clean the user store afterwards, because it is shared state on the singleton.